The seller-information screen reached from the electronic-invoice page lets a user delete a saved entry. If that entry has already been removed elsewhere, the screen should not act as if the delete worked. It should show "删除失败" and keep its list as it was, so the user is not misled. This behaviour needs to be pinned down by a test.

The existing tests in AddInvoiceActivityTest cover the normal delete. That test checks server.find("invoice_information", "mc", "中日友好医院") is null afterwards, so the row is gone on the server. Nothing covers a delete the server refuses because the record no longer exists. I still need to check how the activity handles a failure reply. If it drops the row from the adapter before or regardless of the response, the list would shrink and a stale success would be shown. The test will reveal that.

I'll follow the same path a user takes: log in, open the "电子发票" row, tap tv_title_text_right, and wait for rv_home_page to fill. I note the item count, then pull the 北京积水潭医院 record straight out of the server's invoice_information table. Removing it through the UI would hit the delete path I'm testing. Then I tap that row's iv_delete. I assert that the latest toast becomes "删除失败" and that getItemCount equals the earlier count. The server tables are probably shared across tests, so I put the record back in a finally block even if an assertion fails.